The Compose UI tests that drive the app against a hub can lose state. The default test harness resumes a coroutine on the thread it resumed from, so its writes can land mid-composition and vanish. The app tests, including the IDE test, should run the way a phone does.

Today IdeTest's browse-edit-save-commit-run test calls runComposeUiTest directly, as the other app tests do. That harness runs composition on an UnconfinedTestDispatcher. So when a coroutine suspends on another dispatcher (hub I/O, file saves) and then resumes, it keeps running on that other thread. A state write made then can arrive while composition is in progress and be dropped. On a phone the continuation goes back to the main thread. I want the tests to behave the same way.

The fix belongs in the shared test helpers next to startApp and awaitText. There I add a runAppTest wrapper that calls runInternalSkikoComposeUiTest with a StandardTestDispatcher. Resumed work then waits for the thread that advances the clock. The call needs opt-ins to ExperimentalTestApi, InternalTestApi and InternalComposeUiApi. I switch every app test to the wrapper rather than patching each test separately. That covers IdeTest, Shell, Deck, Mesh, Settings, Console, Update and Screens. In this file that means one import swap and one call change.

The tests themselves should still pass unchanged. I should probably check that awaitText and await still move the clock far enough under the standard dispatcher, since queued work now needs the clock to advance before it runs.